In UiUtil, formatTypedTitle and buildCategoryPath both keep their working string in a local called "temp". The name says nothing about what the string holds, which makes these helpers harder to read and maintain. The locals should get names that say what they hold, with output exactly the same for every type, title and list input.

In formatTypedTitle, a string starts empty. For types 1 to 4 the switch sets it to a category prefix ("电影/", "电视剧/", "综艺/", "小说/"), and other types leave it empty. The title is appended. Then one trailing space is trimmed if present, and after that one trailing "/" or ";" is trimmed. buildCategoryPath builds its own string from the first element of more, if that list is non-null and non-empty, followed by up to the first two entries of primary. Each piece is followed by "/". That string is passed to formatTypedTitle as the title. Both locals are named temp, so the reader has to trace the code to learn that one is a type-prefixed title and the other a slash-joined category path. I'll rename them to typedTitle and path.

This is purely a rename. The switch cases, the concatenation order, both trimming checks and the loop bound `i < 2 && i < primary.size()` all stay exactly as they are. I'm deliberately not reworking the trimming, for example to remove all trailing separators, because that would change output. No callers are affected, since the method signatures don't change. A test should confirm unchanged results: a known type with a title ending in "/", an unknown type, and buildCategoryPath with a null primary and an empty more.